The members injector for MailsAbstractFragment declares that it implements MembersInjector but has no instance form. It offers only static per-field setters, so it cannot be constructed and passed around as an injector, and nothing fills all of the fragment's dependencies in one call. It should be creatable from providers of the fragment's three dependencies and populate all three when asked to inject an instance.

Today the class is a holder of static helpers such as injectAuthOperationExecutor, which writes straight to the fragment's authOperationExecutor field. It is declared as implementing MembersInjector<MailsAbstractFragment> but has no injectMembers override, no constructor and no state. So it cannot serve as the injector that the interface promises. The fragment needs an AuthOperationExecutor, a GoToActionAnalyticTracker and a WebViewWorkaroundManager. I will give the class one final javax.inject.Provider field per dependency and a constructor taking those providers. The injectMembers override will call get() on each provider and pass the result to the matching static setter. The static setters stay the single place that writes the fields, and I am not duplicating any assignments. The setters for the tracker and the workaround manager probably already exist beside injectAuthOperationExecutor, but I still need to check their names and signatures.

None of these dependencies is declared as dagger.Lazy, so plain get() calls are enough and no DoubleCheck wrapping is needed. The sibling injectors for the dialog fragment, ReadActivity, BaseMailActivity and MailViewFragment need the same treatment so they line up. Whatever builds this injector also has to supply the three providers in constructor order. A test should build the injector with three stub providers, call injectMembers on a fragment, and check two things: each field holds the object its own provider returned, and each provider is asked exactly once per call.